The rate-order screen does not build against the real AppCompat and Fragment libraries. It calls the action bar and fragment manager through short, unclear method names. It imports a FragmentTransaction type from the app's own package instead of the AndroidX one. It also types the current order as Order, although the mediator's getCurrentOrder hands back a different order type.

The goal is for this activity to compile and behave as before: the toolbar hides its title, the rating fragment appears, and the thank-you fragment replaces it on the back stack. That keeps the screen usable and matches the other activities.

Right now RateOrderActivity sets up its toolbar with getSupportActionBar().v(false) and .D(""). It adds the first fragment with getSupportFragmentManager().n().b(R.id.fragment_container, rateFragment).i(). In the done path it builds a transaction with n(), then calls r(...), g("DONE") and i(). These single-letter names are unclear and do not match the methods ActionBar and FragmentManager actually expose. The garteto.FragmentTransaction import points at a type that probably does not line up with what the AndroidX fragment manager returns. From their arguments and positions, the calls clearly mean setDisplayShowTitleEnabled(false), setTitle(""), beginTransaction(), add, replace, addToBackStack and commit. The newer activities in the project, StartSelectCampusActivity and RegisterDetailsActivity, use setDisplayShowTitleEnabled(false) for the same toolbar setup, and StartSelectCampusActivity uses beginTransaction().add(...).commit() for fragment_container.

The second problem is the order type. Three places hold the mediator's current order in a local declared as garteto.Order: onCreate's guard, the analytics start, and the rating-success handler. The mediator now works with OrderInfo, so those locals have to become OrderInfo. Only the import and the declarations change. The code still reads locationid and orderid from it and still checks for null in the success path, as it does today. I still need to confirm that OrderInfo exposes locationid and orderid under those names and with compatible types. The analytics call depends on both.

I could keep a project-local FragmentTransaction wrapper and adapt it. That would leave this activity different from its siblings, and it would add a layer with nothing to gain. Importing androidx.fragment.app.FragmentTransaction directly is simpler, because that is the type beginTransaction() returns, and the local variable in the done path can stay typed as FragmentTransaction. The behaviour stays the same: the first fragment is still added only inside the existing branch, and the done fragment still replaces it with the "DONE" back-stack name. commit() stays the plain asynchronous commit, which matches what the other activities use.

Other places may still depend on garteto.FragmentTransaction or garteto.Order. After this change those need a look, probably in the shared rating fragments and the mediator's callers. The comments about who may open the screen describe the current guard, and I am not touching them.

A test should pin down three things. Launching the activity with a logged-in user and a current order shows the rating fragment inside fragment_container, and the toolbar shows no built-in title. Finishing a rating replaces the rating fragment with the done fragment and pushes a back-stack entry named "DONE". The analytics start on resume receives the current order's location id and order id without a type error at build time.